The profile event classes carry placeholder names such as ReservedSlot32 and ReservedSlot37, which say nothing about what they signal. FetchProfileJob and the profile list fragments are hard to follow because of this. The events should have names that state their meaning, so the publish/subscribe flow reads clearly.

Today FetchProfileJob stores the fetched profile through profileService.setProfile and then posts a ReservedSlot32 on the EventBus. On failure it posts ProfileFetchFailedEvent. Several profile fragments subscribe to ReservedSlot32 to reload their lists, and they post ReservedSlot37 to ask for a refresh. The names hide that meaning, so the comments have to explain it. I'm renaming the event types: ReservedSlot32 becomes ProfileFetched, ReservedSlot37 becomes ProfileRefreshRequest, and ReservedSlot46 and ReservedSlot59 become CertificationsAdded and LanguagesAdded. Keeping the old classes with comments, or adding aliases, would leave the confusion in place. A straight rename keeps behaviour the same.

EventBus dispatches by class, so every poster and subscriber has to move together. If one is missed, it fails to compile instead of a subscriber silently no longer receiving events. I'll still need to search the rest of the project for remaining references, including the job that handles refresh requests. Comments that name the old events need updating too. A useful test posts ProfileFetched after a successful fetch and ProfileFetchFailedEvent when the response or its data is null.